The adapter's setter for the DR row's serial number (lsh) is named setDR. Next to setDRName, setDRTime and setDRBanBen, that reads as if it sets the whole DR record. Rename it so its name says it sets only the lsh value, in the same way setCClsh does for the CC row.

In ProgramInformationActivity, when DRName is non-empty, the code makes tv_dr visible and hands runnung.get(0) to the adapter through setDR. It then passes the name, time and version lists through setDRName, setDRTime and setDRBanBen. setDR only stores the lsh field, which appears on the "参数" row. Its name is vague, and it doesn't match setCClsh. The later comment in the judgeValue comparison even names both setters as the paths for the same header value.

I'll rename the method in ProgamInfomationAdapter to setDRlsh rather than add a new method that forwards to the old one, because an alias would keep the vague name alive. Behaviour doesn't change. The same value is stored, and it still prints "null" if it was never set. The activity's call site and the comment have to be updated too. Any other callers of setDR elsewhere probably still need a look, and the build will catch any I miss. There's no logic to test beyond the code compiling.